On the video details screen, if the detail request succeeds but returns an empty body, the loading indicator never goes away and the screen looks stuck. Also, after a recommended video is opened, the source row's scroll behaviour can misfire because listeners pile up. The loading should end, and the source row should react to scrolling once, not several times.

In the details activity's onSuccess, a non-null body is posted to the UI thread for parseDetail. A null body is silently dropped, with no toast, and nothing closes the loading dialog that was opened for the request. I'm keeping the silent drop but calling CommonUtils.dismissLoading() in that branch, so the user isn't left staring at a spinner. The older VodDetailsActivity has the same gap and gets the same fix, plus a null guard on urls in its item click. I still need to check whether dismissLoading must run on the UI thread, because it is called straight from the callback here.

setupScrollFocus adds a fresh OnScrollListener to the source row every time it runs. A recommendation binds the listeners again, so the same RecyclerView collects duplicates, and each one runs the scroll-state handler. Calling clearOnScrollListeners() before adding the new one is simpler than tracking and removing the one listener I added. This only works if nothing else attaches scroll listeners to that row, which I need to confirm. A test should open two recommendations in a row and check that the row has exactly one listener. Another should feed in a null body and check that the loading is dismissed and no toast appears.